The failure reporter for sync send results no longer builds against the updated sync session API, whose result and failure types have been reshaped. It should keep logging only app errors, at debug level, for both failed-to-send and error results, and silently ignore every other outcome.

Today `reportFailure` matches `SendResult.Error` on its `error` field and lists `ResponseFailure.AppFailure`, `DeviceGavePartialResponse` and `HostGavePartialResponse` one by one, logging only the app failure's `error` through `Logger2.d`. In the updated API the `Error` result carries its failure in `e`, the app case is `ResponseFailure.AppError` with its own `e`, and `ServiceResult.AppError` under `FailedToSend` also exposes `e`. The `FailedToSend` result itself still reads its failure from `error`. I will switch to those names and fix the comment to match.

Rather than listing each non-app `ResponseFailure` case, I'll use an `else` branch, as the `FailedToSend` branch already does. The old partial-response cases probably no longer exist in the same form, and only app errors matter here anyway, so this keeps the match from breaking again. Callers such as `TextMessageSyncReceiver` need to call `result.reportFailure()` instead of going through `SyncStatusHandler`. Any other receivers probably need the same update and still need a look. A test should check four things: `AppError` is logged under both `Error` and `FailedToSend`, other failures log nothing, and `Sent` and `Queued` stay silent.